A shared helper adds the user token and the API key to every request parameter builder before each screen adds its own fields. Its name is a single unclear letter, so at dozens of call sites in payment, quiz, forum, report, login and device-data code the first line of request building reveals nothing. Several call sites carry a comment only to explain what that one line does. The helper should have a name that says what it does, so the code reads clearly without those comments. Every request must still send exactly the same parameters as today.

Today nearly every network request starts the same way. It creates a `CommonParams.Builder`, then calls `i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`, then adds its own fields through `addIfNotNull`, `add` or `build`. Going by the arguments and the comments beside them ("Adds the token and API key parameters", "puts the user token and the API key into the builder"), the call probably reads the token from the `UserCacheManager` and writes it and the key under the given names. The name `l` gives no hint of this, which is why those comments exist at all.

I want to rename the method in place to `addTokenAndParam` and keep its parameters, their order and its body unchanged, so behaviour stays identical. I could add a well-named wrapper next to `l`, but then two names would exist for one operation, and new code could pick either. I could also inline the logic at each caller, but that copies the same token lookup into many files across both Kotlin and Java. A straight rename keeps one definition and makes every caller readable. I am leaving the class name `i0` alone. Renaming it would touch imports and fully qualified references in many more places, and that is a separate cleanup.

The callers come in two forms. Some import `i0` and call it unqualified. Others write `androidx.activity.i0` in full, for example in `CourseActionClickListener`, `ReportForumClickListener`, `AttemptAgainClickListener` and `RemoveCourseAnimationListener`. Both forms must be updated, in Java files like `TokenLoginTask` and `DeviceDataWorker` as well as in Kotlin files like `PaymentFailureDialogFragment`, where the call appears five times. Before renaming I need to check whether `i0` has other members or overloads named `l`, so that I rename only this one. I also need to check how the method is exposed to Kotlin, probably as a Java static or `@JvmStatic`, so the Kotlin call sites keep resolving. A project-wide search for `i0.l(` afterwards should find nothing.

A successful build across all modules is the main guard, because any missed caller fails to compile. Beyond that, a small unit test should call the renamed method with a stub `UserCacheManager` and a fresh builder. It should assert that the resulting map holds the "token" and "apiKey" entries with the same values the old call produced, and that parameters added afterwards still appear alongside them.